Several screens set the tag layout's check mode with bare integers such as 0 and 1. Readers cannot tell whether a screen allows no selection or single selection without opening the layout class. The wanted outcome is that every call states its mode by a readable name, with behaviour unchanged.

In AddCustomerActivity, mAddCustomerDetailCustomerTagLayout.setCheckMode(1) passes a raw 1, and the other screens that use FlowTagLayout pass 0 or 1 to setTagCheckedMode. Judging from the call sites, 1 means single selection: the add-customer screens let the user pick one customer tag. 0 means no selection: ContactDetailActivity, ActBrokerDetail and ScheduleAdapter disable the layout for display only. The integers carry meaning only if you know FlowTagLayout's internals. I will reference named constants on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_NONE, rather than local constants or comments at each site. That gives one source of truth and lets every caller read the same way.

The constants must keep exactly the values 1 and 0, or behaviour shifts silently. setCheckMode here is a method on the customer-tag layout wrapper, not on FlowTagLayout itself. I still need to check that it forwards the value to setTagCheckedMode unchanged. This file needs a new import for FlowTagLayout. The other call sites switch to the names at the same time. A test should confirm single-select still toggles one tag and display-only layouts select nothing.